The comments in EngineTest that mark each step of the engine lifecycle test begin with short codes such as "U3", "U4", "U5" and "A7". Nobody reading the test can tell what these codes refer to, and they add noise. The comments should just describe what each step checks, so the test reads on its own.

The test in EngineTest walks one user through several phases. The host file follows the user's domains, then a new database password is applied, then the engine restarts and gets another pid, and finally the admin deletes the user with delete_data 1. Each phase is introduced by a comment with a prefix like "U3:", "U4:", "U5:" or "A7". These look like references to some numbered list of cases. Nothing in the test defines them, so they mean nothing to a reader. The sequence also starts at U3 and then jumps to A7, which suggests steps were dropped or renumbered. That makes the codes look wrong as well as unclear.

I keep the descriptive text of each comment and drop only the prefix. I don't renumber them, because a new scheme would go stale in the same way. The A7 comment has no colon after the code, so I remove the code and the space after it. No code changes, so the assertions, waitFor calls and Panel requests behave exactly as before. No new test is needed. Running the existing test once should confirm nothing else changed.